TabBarSkinHelper no longer compiles against the current download and resource APIs. Setting a listener on a CustomUrl and configuring the builder from RingResourcesManager.dynamic() both use accessors that no longer match those types. The file needs to build again, with no change in how tab bar skins are downloaded or looked up.

In `listener(url, ...)` the code calls `url.setListener(builder)`. The other call sites that now assign `listener` directly suggest that CustomUrl exposes `listener` as a Kotlin property, so I assign `url.listener = builder`. The opposite happens in `skinSource`. It assigns `groupId`, `subTypeId` and `sourceId` as properties inside `apply`. PrologueLottiePlay now chains `setGroupId`, `setSubTypeId` and `setSourceId` on the same builder, which suggests these are plain setter methods, so I call them explicitly. Inside that `apply`, `this.groupId = groupId` could be misread because the parameter has the same name. Explicit calls avoid that, and I can drop the `this.` qualifiers.

Behaviour should not change. The same keys and default values of "227" and "19" go in, and `get()` still returns a nullable DynamicSourcesBean. A compile check is the main test. A small check that `skinSource` passes its three arguments to the builder unchanged would pin down the rest. Other callers of these APIs elsewhere in the project still need a look.